Right now the tab pager only reports which page it shows after a swipe has fully settled, so the selected route and tab state catch up late. It should react to each page a swipe brings the pager to, before it settles, so selection follows the swipe promptly.

At present, `c` reads `pagerState.j()` during composition and reports it to `onPageSettled` through a side effect after each recomposition. That only sees the settled page, and only when the composable happens to recompose. A swipe that passes a new page before settling goes unreported until the pager stops. `RouteSelectionLambda` kind 1 already ignores a page equal to `pagerState.j()`, the settled page. So it fits being fed pages other than the settled one.

I'll swap the side effect for a launched effect that runs `LoadCountCoroutine(onPage, pagerState, null)`. It is keyed on `pagerState.count()`, so it restarts only when the page count changes, not on every recomposition. I'm renaming the parameter to `onPage` to match. The callers and the coroutine itself probably need a look to confirm they observe the current page rather than the settled one. A test should pin down that swiping toward a page triggers navigation before settling, and that landing on the settled page launches nothing.